This kind-list adapter does not build against the current project. It imports the item listener interface from a package where it no longer lives. It calls RecyclerView through short, unclear method names that the public androidx API does not expose. It also invokes a focus callback that the listener interface no longer declares. Please bring the adapter in line with the standard RecyclerView API and the current listener interface. Clicks, key events, focus gains and programmatic selection should keep reporting the same adapter positions to listeners. The other list adapters are getting the same treatment, so this one should match them.

The adapter's click, key and focus handlers all resolve the touched view to a position through recyclerView.K(v). They then loop over owner.listeners up to listenerCount. Focus gain is reported through onItemFocused. setSrcSelIndex and setSelection look up a holder with recyclerView.G(idx). When no holder exists yet, setSelection calls k0(pos) and then posts a runnable that looks up the holder again and focuses it. None of K, G or k0 is a name I can rely on in the public RecyclerView API. The import points at a bare listener package rather than app.ui.listener, which is where the interface now lives.

From how they are used, K clearly means "adapter position of this child view" and G means "holder at this adapter position". k0 is the scroll-before-retry step. So I'm mapping them to getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. I'm doing this rather than wrapping the odd names in helpers, because every sibling adapter is moving to the same public calls and consistency across them matters more. scrollToPosition suits the retry path better than a smooth scroll. The post on the next frame expects the holder to exist already, and an animated scroll might not have laid it out by then. The focus callback becomes onItemSelected, which is the name the sibling adapters now call on the shared interface.

On edge cases: getChildAdapterPosition can return NO_POSITION (-1) for a view that is detached or pending removal. That value would go to listeners unchanged, because the handlers do no range check. Any exception in those handlers is still swallowed, including after release() when recyclerView or listeners are null. setSelection still ignores positions outside 0..kindCount-1. setSrcSelIndex still applies state only when a holder is found, so an off-screen index just updates selectedPosition and selIndex.

Beyond this file, the other adapters get the same import, API and callback renames. Every implementer of ItemEventListener probably needs to provide onItemSelected instead of onItemFocused, and that still needs a look across the project. A test should check a few things. Clicking, pressing a key on and focusing the item at adapter position n must each deliver n to every registered listener. setSelection with an in-range position that is not yet laid out must scroll and then focus that item on the next frame. Out-of-range positions must leave selection untouched.